In the device scanner service, the SNMP comm-settings methods name their requester locals gmcr and smcr. Those abbreviations look like leftovers from Modbus code and do not match the SNMP requester types they hold. Anyone reading or searching the code may assume the wrong protocol. The names should follow the SNMP classes so the code reads correctly. Behaviour must not change. This is part of a wider clean-up of misleading names across the services.

The SNMP methods in DeviceScannerService each build a requester against the host from ServerConnectionData, call run on it, and read the result. getSNMPDefaultCommSettings returns getDefaultSNMPComms. The device-specific getter returns getSNMPComms for the collected deviceIds. The setter checks isSuccess and, on failure, puts getHttpError into error. The logic is fine. The trouble is that the get requesters are held in a local called gmcr and the set requester in smcr. The "m" looks like Modbus, probably copied from similar code, and it does not fit GetSNMPCommsRequester or SetSNMPCommsRequester.

I'll rename these locals to gscr and sscr, taking the initials from the class names. I'm choosing a local rename only. Changing the requester classes or public method names would touch callers for no gain. Each variable lives inside one method, so there is no risk of shadowing or clashing with a field. In the setter I have to replace every use consistently: the constructor assignment, run, isSuccess and getHttpError. Missing one would break the build.

The same sweep renames misleading names in other services. Examples are hostNameAndDomain in NetworkSettingsService, repositoryPath and packageListFile in ProductUpgradeService, and ddfs and ddf in ModbusSettingsService. None of these changes any calls. No new test is needed because nothing observable changes. Existing tests for the SNMP get and set paths should still pass.